The string helper class has an `isEmpty` overload for collections, so a call such as `isEmpty(someList)` can be mistaken for a string check and may resolve to the wrong overload. The list emptiness check should have its own unambiguous name. `IntentUtils` and the other callers must still build share intents correctly after the change.

In `IntentUtils`, `createShareIntentForUris` and `filterShareActivities` call `StringUtils.isEmpty` on both strings and lists. It guards `uriList`, `resolveList` and `allResolveList`, and it also guards `targetPackage`. Because the list overload has the same name as the string one, a reader cannot tell which check runs. I am giving the collection check a distinct name in `StringUtils`. That means every list-typed call here switches to `isEmptyList`, and the `targetPackage` checks stay on `isEmpty`. The behaviour must not change. An empty or null `uriList` still yields a null intent. A target package with no matching activities still returns null rather than falling back to an unrestricted chooser. `filterShareActivities` still returns an empty list when nothing is found or no package is given.

A deprecated alias under the old name is an option, but that keeps the ambiguity alive. I'd rather rename the overload outright and fix every caller in the project. That includes other files that probably pass lists to `isEmpty` and still need a look, because compilation will flag any I miss. Tests should cover `isEmptyList` on null, empty and non-empty lists. They should also cover `createShareIntentForUris` returning null for an empty uri list and for a target package that matches nothing.